The house model from the backend now uses capitalized property names (HouseName, PrecinctName, HouseID, OwnerName, PrecinctID). The video intercom screen still reads the old lowercase names, so it no longer builds against that model. It must again find the Tuya house that matches the user's current house and store its details. Without that, door access control cannot load.

Today this screen takes the stored house, strips dashes from `houseName` and splits the result on `precinctName`. Only when that gives exactly two parts does it rebuild the name as the precinct name plus the trailing part. It then walks the Tuya house list and stops at the first name match. There it builds a `HouseBeanTuya` from the Tuya ids plus `houseID`, `ownerName`, `precinctID` and `precinctName`, stores it and calls `getAccessControlList`. The house bean's properties are being renamed to capitalized forms, probably so they line up with the backend's JSON keys. The lowercase accessors go away, so every reader has to follow.

I could keep lowercase Kotlin names and map the keys with serialization annotations instead. But the model is being renamed directly, and the other callers move with it. These are `VisualSpeakVideoActivity1`, `HomeFragment1`, `PublicAreaActivity`, and `UserFragment` for the user info fields. So I only switch the accessor names here. The name-matching rules stay the same: fall back to the dash-free name when the precinct name occurs zero times or more than once, and stop at the first match. A test should pin down that "A-1-101" under precinct "A" gives "A1101". It should also check that the stored `HouseBeanTuya` still receives house id, owner name, precinct id and precinct name in that order.